When a screen is opened over a world, the game draws the scene and then asks the framebuffer to bind its colour texture so that the menu blur can sample what lies behind the widgets. Under the Vulkan renderer that bind does nothing useful, so the blur reads nothing meaningful and the scene behind menus does not blur. The framebuffer's texture should show the frame rendered so far, follow window resizes, and leave the title screen sharp as before.

Right now `bindMainTargetAsTexture` in Renderer only ends main rendering, starts it again and resets the scissor. Nothing is bound, so any draw that expects the framebuffer's colour texture samples some unrelated texture. The main colour target is the attachment being rendered into and cannot be sampled by the draw that comes next. That is the cause: I need a separate sampled image holding a snapshot of it. The framebuffer mixin's `m_69513026` also has to send the game's bind call to this method.

The plan: while a frame is recording, keep a copy image at the swapchain extent, in `GraphiteInterop.swapchainColorFormat()`, with transfer-dst and sampled usage. I create it only when there is none or when its width or height differs from the extent, and I register it under a reserved GL id through `Textures.setTexture`. `ImageUtil.copyMainTarget` moves the target to transfer-source, blits it into the copy and leaves the copy in a read-only layout. It also records the new colour layout on Frame, so `ensureMainRendering` can resume from the correct layout. After that I bind the reserved id through `GLTextureBridge`. The id is -1 because no real GL texture can have it. Reusing the image avoids an allocation on every bind. When the image is replaced after a resize, the old one probably still needs explicit destruction, and I should check how GraphiteImage lifetimes are handled. Outside a recording frame I skip the copy entirely.

The test should open a screen over a world after a frame with no screen, wrap it so that it calls the framebuffer bind after drawing, and capture `MAIN_TARGET_TEXTURE`. Over a world, a hard-edged black square should come out softened. Over the title screen, the edges should stay sharp.